Code that builds streams from lists that may be null calls a factory named `Stream.b`. Nothing in that name tells a reader the input may be null. In places such as the order-full-goods reduce parser, reviewers have to look up what `b` does before they can trust the code. I want this factory to have a descriptive name everywhere it is called, with no change in behaviour.

Today `getReduceValueFromMatchResult` and `getThreshold` start their pipelines with `Stream.b(...getAvailableRuleList())`. The same call opens pipelines in many other classes, for example `GoodsListStreamFunction`, `OrderHelper.getGoodsStream`, `WmRefundOrderDetail` and `LogoutCommand`. The argument is usually a getter result that can be null, so `b` is probably the null-tolerant factory that gives an empty stream for null. The name hides that, and the whole problem is readability. I rename it to `ofNullable`, the usual Java name for this behaviour. I do not wrap each call in a null check, because that would add noise and repeat what the factory already does.

Only the factory gets the new name. The chained calls such as `.a(...)`, `.i()` and `.b()` keep their unclear single-letter names for now. Every call site has to move together, including files I am not editing by hand here. I still need to confirm that the factory's declaration is renamed too, or that it gains an alias. A test should pin that a null rule list still gives the same results from `getReduceValueFromMatchResult` and `getThreshold` (for both the lowest and the highest level) as before, and that non-null lists give identical values.